The request-callback classes and the classes that build the REST service are written against ad-hoc client types instead of the real Retrofit API. Calls can't be dispatched through a standard Retrofit client as a result. I want the whole layer, callbacks included, to use Retrofit directly.

Right now MyCallBack implements ApiCallback<T>, and its onResponse takes an ApiResponse<T> and a RestClient. PaymentCallBack and MyCallBackNoNetworkCare implement a Callback from the same unclear package. NetWorker builds its client and calls through types with unclear names, such as ckc, cjr and cjl. I am moving NetWorker and DownloadNetWorker to retrofit's Retrofit.Builder, Call and enqueue. So every callback they hand to enqueue, MyCallBack included, has to be a retrofit.Callback<T>.

For MyCallBack, that means swapping the imports and the interface and retyping onResponse as Response<T> and Retrofit. The body already relies on isSuccess(), body() and message(), which retrofit.Response provides, so the logic can stay as it is. I'm keeping the oddly swapped parameter names to keep the change small. The sibling callbacks need isSuccessful() renamed to isSuccess(). The onFailure signature still needs a look to make sure it matches Retrofit's. A test should check that a success response reaches the listener as true with the body and message, and that a non-success response takes the other branch.